Long-pressing an entry in the document list has to keep working now that the list's records expose their location and display name under different field names. The long-press callback should still get a FileItem carrying that record's file location and name.

Right now the long-press listener reads the record at the holder's adapter position from `adapter.items`. It builds a FileItem from that record's `path` and `name`, with 0L, 0, false and "" for the remaining arguments, and hands it to `adapter.listener.onItemLongClick`. The record type the document adapter holds probably now carries the file location as `url` and the label as `title`, so the old field reads no longer line up. The sibling video and document menu/click listeners are moving to `url`/`title` in the same way. I could put `path`/`name` aliases back on the record, but that leaves two names for one value. I would rather follow the new field names everywhere.

Only the two field reads change. The position lookup and the trailing arguments stay the same, and so does the existing hazard: an unbound holder returns -1, which makes `items.get` throw. I won't widen this edit to cover that case. The other listeners also need checking. The video ones also switch their FileItem construction to false and "". A test should long-press a bound row and assert that the FileItem passed to `onItemLongClick` carries that record's `url` and `title`.